Several Robolectric test classes each carry their own private copies of the same small helpers. One fetches the fragment a container activity is showing, one searches a view tree for a text view by its text, and one checks the title of the dialog showing now. The copies go by different names (frag in some classes, screen in another) and can drift apart. I want one shared version that every test uses, so a fix lands everywhere at once. Text lookup should also match an input field by its hint, so tests can find empty fields by their placeholder.

Today DetailTest, HomeTest and AccountTest each keep private static helpers. frag (called screen in AccountTest) casts the activity to FragmentActivity and returns the first entry of getSupportFragmentManager().getFragments(). find walks the view tree depth first and returns the first TextView whose getText().toString() contains the wanted string. DetailTest also has tip, which takes ShadowDialog.getLatestDialog() and, if that dialog is showing, compares its R.id.title text exactly. The bodies match across the classes, so the duplication is pure copy-paste. That is the whole cause. Nothing is broken yet, but a change to one copy would not reach the others, and the two names for one idea make the tests harder to read.

The tests already lean on Host for shared behaviour: Host.next, Host.waitFor, Host.login, Host.offline and Host.post all appear in these classes. So I'll move the three helpers into Host as public statics and drop the private copies. A common base class would work too, but the tests are plain classes that call static utilities, and Host is already where that kind of code lives. I'll call the fragment helper screen, since AccountTest already uses that name and it reads better at call sites like Host.screen(Host.next()) instanceof LoginFragment.

find gets one change as it moves: it should match the hint as well as the text. I'll build the match string as the text, a "|" separator, then the hint, and check whether that contains the query. The separator keeps a query from matching across the join of text and hint. One edge: a missing hint turns into the literal "null" in that string, so a search for "null" would match any TextView without a hint. No test looks for that, so I accept it. A bigger risk is that a view earlier in the tree, whose hint contains the query, now wins over the intended one. Lookups such as "投递" (a substring of "投递简历" and "已投递"), "暂无数据" and "基本情况" should still reach the views they meant before, but I'll confirm that by running the suites rather than assume it. screen keeps its old contract: it throws if the activity is not a FragmentActivity or holds no fragment, and it always takes index 0. That fits the single-screen container activities these tests open.

In DetailTest every find, frag and tip call becomes Host.find, Host.screen and Host.tip, and the private copies go. The FragmentActivity import goes with them. Whether the Dialog, Fragment and ShadowDialog imports there are still used needs a look once the helpers are gone. HomeTest loses its frag and find copies and its Fragment and FragmentActivity imports. AccountTest keeps its Fragment import but drops FragmentActivity, and its tick and edits helpers switch to Host.screen. Host gains imports for Dialog, Fragment, FragmentActivity, ViewGroup, TextView and ShadowDialog. Other test files may have copies of their own, and I'll sweep for them.

Little behaviour changes, so the existing tests are the main check. They must pass unchanged, which shows the shared helpers behave like the private ones and that matching hints did not pull any lookup onto the wrong view. It would also help to have one check that finds an empty EditText by its hint. That pins down the new matching rule so a later edit cannot quietly narrow find back to text only.